The shared helpers are being consolidated into singular `util` packages: `AppUtils` and `LogUtil` now live under `aisecurity.util`, and `LanguageHelper` under `setting.util`. This application-level class still imports them from the old `utils` packages, so it no longer compiles. Its imports need to follow the move so the app builds again.

This class still imports `AppUtils` and `LogUtil` from `aisecurity.utils` and `LanguageHelper` from `setting.utils`. Elsewhere the project is gathering these classes into `aisecurity.util` and `setting.util`. The new `AppUtils` there keeps the preference accessors (`gettPreferences`/`setPreferences`), and the new `LanguageHelper` keeps `isSwitchLanguage` and `restartApp`. So the fix here is only to point the three imports at the new packages. Keeping old copies or forwarding stubs in `utils` would just leave two versions to drift apart. Not every helper moves, though: `CryptoUtil` stays in `aisecurity.utils` in another file, so I touch only these three imports.

Other callers probably still need the same import update, and I should search for leftover `.utils.AppUtils`, `.utils.LogUtil` and `.utils.LanguageHelper` references. The real check is a full build, followed by a launch that still applies the saved language at startup.